In the viewer's live-detail screen, two private helpers are misleadingly named. requestChatRoomId requests nothing; it only adjusts views. startHeartbeat sends no heartbeat; it only starts video playback. Readers of onCreate are misled about network activity. Names should say what each step actually does.

In UserLiveDetailActivity, onCreate calls updateViews and then two helpers. The helper called requestChatRoomId only hides tvLiveTime, sets the player's state and cover, and allows chat while live. It fetches no chat room id. The helper called startHeartbeat only sets PLAY_TAG on videoPlayer, calls setUp with playUrl, and calls startPlayLogic. No heartbeat is involved. The existing comments already say "this only", so the names are the problem, not the behavior. I'll rename them to applyLiveState and startPlayback. That keeps the call order, which matters because between them they read the isLive, playUrl and coverImg values that updateViews sets. Renaming is better than adding a real heartbeat or request, because nothing here needs one.

The streaming activity has the same false startHeartbeat and stopHeartbeat names, so I rename those in step too. I also need to check that nothing else calls the old names. Both methods are private, so this is probably limited to this class. There's no behavior change to test beyond confirming that playback and the view state are unchanged after onCreate.